The home screen's native ad loader subclasses an unclearly named ad-callback base type, c_2, and overrides a method named c that takes an l. Nobody can tell when it runs. It should use the standard Google Mobile Ads listener and its named failure callback, so readers can see the Facebook native ad is only a fallback for a failed Google load.

Today MainNativeAdLoader extends c_2 and overrides c(l). That override builds a Facebook NativeAd for the placement in R.string.S_Home_Native_Ad, and NativeAdLoadListener shows the ad once it has loaded. The class comment only says "when c(...) is called", so the trigger is unclear. The other loaders that go with this one (HomeNativeAdLoader, ViewNativeAdLoader, and the ImageListActivity listener) follow the same pattern, and they are all moving to AdListener with onAdFailedToLoad(LoadAdError). That tells me c is the load-failure hook.

I'm changing the base class to AdListener, renaming the override to onAdFailedToLoad(LoadAdError), updating the imports, and rewording the Javadoc. The method body and the constructor stay as they are. Keeping @Override means the compiler catches a mismatched signature. A test should check that a failed Google load starts exactly one Facebook native request with the S_Home_Native_Ad id, and that the other callbacks do nothing. Whoever registers this listener with MainActivity probably needs a look, to make sure it is still attached as an AdListener.